When sharing the app itself, the "copy" option puts a product page address built from the code on the clipboard, not the share link. It should copy the link as third-party goods shares already do. Separately, after a share that used the default launcher icon, the next share with a real image can still be treated as using the icon.

In the copy branch, when no share platform is chosen and the keyword is "copy", the clipboard gets linkUrl only for type 5. Every other type gets the product URL built from code. App sharing is type 7, so it falls into that product branch and copies an address that is meaningless for an app share. The fix is to widen that check so type 7 also copies linkUrl. I'm keeping the type 5 behaviour and the product fallback as they are rather than restructuring the branch. Other places that branch on type may also need to handle 7, and that still needs a look.

In the image setup, the branch that uses the default icon sets imgType to 1 and intImgUrl to R.mipmap.ic_launcher. The else branch never resets imgType. Since the presenter is probably reused across shares, a stale 1 can stay after an image URL or path has been supplied. Setting imgType to 0 at the top of the else branch clears that state. A test should check that copy with type 7 puts linkUrl on the clipboard, and that imgType becomes 0 after an icon share followed by a share with an image.